The download-related methods in the data repository have names that hide what they do. Methods called postAllValues, saveConfig, updateCount, countByName, observeValue and getConfigByKey actually read and write download records. Their parameters are called showName or showId even when they hold a download id. The facade that calls them already speaks of downloads, so each call reads as a mismatch. Please give these repository methods and their parameters names that say they deal with downloads, with no change in behaviour.

In the repository, a set of methods forwards straight to readerBookDao, which stores PlaybackState entries. The facade treats those entries as downloads: fetchAllDownloads, saveDownload, setDownloadStatus, countShowDownloads, observeDownload and getDownload. The repository methods they call have generic names instead, and their parameters are mislabelled. updateCount receives a download id and a status, not a show id and a comment count. getConfigByKey takes a "showName" that is really a download id. Nothing here is broken at runtime. The names simply mislead anyone reading or extending the download code.

I want to rename only the repository's public methods and their parameters: postAllDownloads, saveDownload, updateDownloadStatus, countShowDownloads, observeDownload and getDownload. Each body keeps the same DAO call. Renaming the DAO methods too, for example its updateCount, would be tempting. I'm leaving that alone for now so the change stays inside the repository's public surface. The updateCount name on the DAO is still odd and probably deserves its own look. updateStory keeps its name, but its first parameter becomes downloadId, since it also targets readerBookDao rows. I'm not certain that id is always a download id, so it is worth confirming against its callers.

Every caller has to follow. The facade's calls get updated, and I still need to search the project for any other users of the old names, since a missed one fails to compile. There is no behaviour to test beyond that. A build is the real check, and existing tests around the facade's download methods should pass unchanged.